The game's canvas code has accumulated small bits of noise that make it harder to read. There is a stray doubled semicolon after the menu flag assignment. An int is cast to int before the fuel points are drawn on the score screens. The key handler copies the incoming key code into an extra local before dispatching it to each screen's handler. None of these changes behaviour, but they clutter the rendering and input code. I want them tidied so the code reads plainly, with game behaviour, drawn numbers and key handling exactly as they are today.

In Group, three spots carry redundant code. The menu branch sets mGR.isMenu to false and then ends with an empty statement from a second semicolon. Two score-drawing paths compute fuelPoint with an (int) cast, which is correct there since mFullFule is being scaled. They then pass (int)(fuelPoint) to drawNumber2, so a value that is already an int gets cast a second time. In keyPressed, naykey is declared, assigned from key, and used everywhere in its place, and gamekey is declared on one line and assigned on another.

The fix is mechanical. I drop the extra semicolon and pass fuelPoint straight to drawNumber2 in both places. I also leave the (int) cast where fuelPoint is computed, because that one does real conversion work. In keyPressed, I declare and initialise gamekey from getGameAction(key) in one statement and use key directly. That covers each Handle*Key call for menu, level, game over, win, pause, play and congratulations, and the -7 check for the help and about screens. I could instead rename key to naykey in the parameter list, but key is the clearer name and matches the method's role. The sibling keyPressed in the other class already uses keyCode, so there is no shared naming to keep in step. The same kind of tidy-up is happening in the companion files: temporary locals are being folded into direct returns in the image loader and the width and height helpers, and into a direct assignment to score1 in the record-store readers.

The edge cases here are about not changing behaviour. key is never reassigned inside keyPressed, so using it in place of the copy is exactly equivalent. That includes the -7 soft-key check that sets mGR.isOpen to false and returns to the menu. The order of the switch dispatch and the help/about check after it stays the same. Removing the empty statement inside the if body changes nothing, because the body is only the single assignment either way. The score total still sums mScore1, Total and fuelPoint as before.

There is no new logic to test. The useful check is a regression one. The game-over and level-complete screens should still show the same fuel points and total as today. Each screen should still react to the same keys, with the -7 key returning from help and about to the menu. A clean compile with no new warnings confirms nothing else relied on naykey.